The suspend lambdas in this package still treat their receiver as a project-local TaskScope. The job of a scope is found through a JobLookup helper that reads scopeContext(). Callers hand these blocks real kotlinx.coroutines scopes, so the local abstraction adds an indirection that is easy to get wrong and that blocks retiring the local coroutine shims elsewhere. SuspendTask should accept a standard CoroutineScope as its receiver and read the caller's job straight from that scope. The behaviour of each branch, including which job a locked or scoped block sees, must stay the same.

Today SuspendTask dispatches on an index, and several branches cast extraArg, the receiver of the lambda, to TaskScope. The locked-block branch and the branch that builds a value and swaps it in both work out the job as JobLookup.jobOf(scope.scopeContext()). The frame branch at index 7 keeps the scope in a local typed TaskScope beside a FloatBox scale. In each of these branches the receiver is cast from extraArg the same way. The comments show why the job matters: it is taken from the receiver before the lock is entered, so the scoped block refers to the caller's job and not to the lock's own context.

The real need is to line these lambdas up with kotlinx.coroutines. Sibling classes are making the same move. MultiStateCoroutine's create paths and the Fetches and ProductLoader code move to CoroutineScope, to the intrinsic COROUTINE_SUSPENDED, and to ResultKt.throwOnFailure. Keeping TaskScope here alone would leave casts that fail once callers pass a plain CoroutineScope. I could keep JobLookup and feed it coroutineContext. But kotlinx.coroutines already has the coroutineContext.job extension. It reads the same Job element and fails if none is present, which is the contract a scoped block expects. So I plan to import CoroutineScope and job and drop the JobLookup calls in both places.

The edge cases are where the job is read and what happens with a scope that has no Job. The job must still be taken before the lock, in the label-0 path, and not on resume. In the swap branch it must still be read before firstArg is invoked with the scope, so the new entry is complete before anyone sees it. Reading job from a context without a Job throws. I believe that matches how a lookup that needs a job should behave, but I still need to check what JobLookup did when a scope had no Job. The resume paths in branch 7 simply re-cast extraArg, so changing only the static type keeps their behaviour.

Beyond this file, everything that still creates these lambdas with a TaskScope needs a look. Any remaining uses of JobLookup and TaskScope should probably go once the last caller moves. A test should run the locked-block branch inside a launched coroutine and check that the job it captures is the caller's Job. It should check the swap branch the same way. It should also drive the frame branch across a suspension, with scale at 0.0f, to confirm it resumes correctly with a CoroutineScope receiver.